The in-memory cache wrapper has its own key and value types for put, while the rest of the caching code, including the new HLS segment cache with byte-range keys, works with the shared CacheKey. Callers have to convert between the two, and the wrapper and the weighted LRU cache underneath both track the size limit. Callers should be able to put a CacheKey and a RenderableImage straight into the wrapper, with the size limit owned in one place. Entry sizing, oversized-entry hand-off to the delegate, replacement and trimming must keep working exactly as they do today.

Today the constructor copies limit into weightedLruCache.maxSize, and put reads the limit back from cache.maxSize. It keeps the running weight in cache.size and the access-ordered LinkedHashMap in cache.map. The weighted cache's fields are being renamed to payload and cachedWeight. It probably no longer holds a limit at all, so put has to take the limit from the wrapper's own maxSize and pass that same value to trimToSize. I still need to check that the wrapper's maxSize is really set from limit during construction. Otherwise every put would compare against zero and send everything to the delegate.

The signature change from MemoryKey and ImageValue to CacheKey and RenderableImage has to reach every caller. It also has to reach the delegate's putInternal, which receives the same key and value, so that signature needs a look. CacheKey now has a byte-range constructor with uri, position and length. If its equals and hashCode ignore those fields, two HLS ranges could collide in the LinkedHashMap, so I need to check that too.

The put logic itself stays as it is. An entry is kept when size is at most the limit: with a limit of 100, size 100 stays and size 101 goes to the delegate. On replacement the old entry's weight is subtracted and entryRemoved gets both entries. Trimming runs after both weight updates. For an oversized value, any older entry under the same key is removed first and its weight is subtracted.

Tests should cover an entry exactly at the limit being retained, and one above it reaching the delegate while evicting a stale local entry of the same key. They should check that replacing a key leaves the total weight equal to the new entry's weight. They should check that trimming evicts the least recently used entries against the wrapper's limit. Finally, two byte-range keys for the same uri but different positions should stay distinct.